The composable lambda classes name the parameters of their invoke methods with meaningless names like o, o2, obj2 and p0. That makes it hard to tell which argument is the scope, the composer, the index or the changed flags. These parameters should have names that say what each one holds, with no change in behavior, so the flag-handling code is easier to read and review.

In StepProgressContent, f takes three Objects named o, o2 and o3 and casts them to a u.t_2 box scope, a k0.f0_2 composer and an Integer changed mask. The same pattern runs through the sibling lambdas: g(obj, obj2) in TitleText, LoopLabelContent and others, g(p0, p1) in ComposeLambda, and i(obj, ...obj4) in VariantItemContent. Comments in those classes even point at obj2 or p1 by name. I will rename them by role, as scopeArg, indexArg, composerArg and changedArg, and keep the existing local names boxScope, composer and changed for the cast values so they don't collide.

This is a rename only. The casts, the unboxing that throws on null, and the bit checks on changed all stay as they are. Comments that mention the old names, such as those in FileListContent and ComposeLambda, have to be updated too. No new test is needed beyond the build compiling and the existing behavior still holding.